Calling the printer `Utils.toast` helper from a background thread (for example, printer or USB work) can leave that thread stuck after the message appears, so the work it was doing never continues. Toasts should appear from any thread, including ones without a message loop. The caller should return straight away and carry on. Repeated messages should keep updating the single on-screen toast.

Right now `toast` first tries to build or update the shared static `toast` and show it on whatever thread calls it. If that throws, which is what happens on a thread without a Looper, the catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop blocks the calling thread. Nothing in this method ever quits it, so the `looper.quit()` after it effectively never runs, and the caller hangs. Retrying with a fresh Looper on the caller's thread is the wrong model. I will always post the work to `new Handler(Looper.getMainLooper())`. The calling thread then returns at once, and the static `toast` is only created, updated and shown on the main thread, so concurrent callers no longer race on it. The parameters become `final` so the Runnable can capture them.

The trade-off is that even a call from the main thread now shows its toast on a later pass of the message loop instead of right away. That seems fine. A test should call `toast` from a plain `Thread` and check that it returns promptly. It should also check that two quick calls reuse one Toast instance showing the latest text. Separately, the IP lookup in MainActivity should catch a broader exception. A null line from `readLine` or a short `fields` array probably fails there, and it should fall back to "0.0.0.0".